The ShareChat screen, which shows a ShareChat tab and a downloads tab, is written against a base activity, pager adapter, fragment types and tab calls with unclear short names (j.h_2, i1.g0, i1.n_2, i1.c0_2, h(i).a(...), p()). It also imports ActionLauncher and Callback from an `action` package. It should be written against the standard AndroidX activity, fragment and pager APIs and the project's `actions` package, like the sibling download screens. That way it builds alongside them and can be read and maintained. Tab order, titles and custom tab views must not change.

Right now ShareChatActivity extends j.h_2 and builds its pager with ShareChatPagerAdapter, which extends i1.g0. The adapter keeps two parallel lists, one of i1.n_2 fragments and one of titles, and overrides m, c and e to return the page, the count and the title. setupViewPager passes p() as the manager. After the tabs exist, the tab loop calls tabLayout.h(i).a(tabView) on each one. Going by what these methods do, they match Fragment, FragmentManager, FragmentPagerAdapter, getItem, getCount, getPageTitle, getTabAt and setCustomView. The names are just unclear. The sibling screens (WhatsappActivity, JoshActivity, ProfileCategoryFrameActivity) are moving to the same AndroidX names, and ProfileCategoryFrameActivity already imports ActionLauncher and Callback from `actions`. This file still points at `action`, so it would break once those are the only names left.

My plan is a one-to-one rename, not a rewrite. The activity will extend androidx.appcompat.app.AppCompatActivity. The adapter will extend FragmentPagerAdapter and override getItem, getCount and getPageTitle with the same bodies. addFragment will take a Fragment, and the manager will come from getSupportFragmentManager(). I could move to ViewPager2 with FragmentStateAdapter, but the layout, the TabLayout setup and the sibling screens all use ViewPager. Switching only here would be inconsistent and would widen the change. I keep super(fm, 1) with the literal 1 so the fragment lifecycle behaviour stays what it is now. setOffscreenPageLimit(1) also stays.

The parallel-list invariant, where index i in fragments matches index i in titles, doesn't change. The order stays ShareChatFragment first, then the downloads fragment. The custom-view loop still has to run after the tabs exist. getTabAt can return null, but the tab count comes from the same layout, so every index in the loop is valid. The ActionLauncher and Callback imports move to `actions`. In ProfileCategoryFrameActivity, Callback overrides now use run() instead of onComplete(). I still need to check the rest of this file for Callback bodies or calls that need the same rename. I also need to check for any other leftover short-name calls on the activity base class.

A test should launch the activity and check several things. The adapter's getCount is 2. getItem(0) is the ShareChatFragment and getItem(1) is the downloads fragment. getPageTitle returns the sharechat string for position 0 and the matching title for 1. Each tab in the TabLayout has an inflated TextView as its custom view.